In the recovery wizard's object tab, choosing a user-defined type or a stored procedure lets the user move on with a name that has no schema. Only tables insist on the schema.name form. Types and procedures should also require a qualified name before the user can proceed, matching what typing in the field already expects.

Today `objectTextOk` checks for the two-token, period-separated form only when `iObjType == 1`. Every other type passes as long as the text is not blank. Its own comment even names 29 and 41 as passing with any non-blank text. But `keyReleased` handles types 1, 29 and 41 as schema-qualified, per the new comment's "as in keyReleased", so the two checks disagree. An unqualified "MONEY" or "PAUSE" can slip past the object selection for a distinct type or procedure. The cleanest fix is to widen the existing condition to 1, 29 and 41 and reuse the same tokenizer path, rather than adding a separate check per type. I'm also updating the javadoc and inline comment.

Edge cases are text with no period, a single trailing period, and too many parts. All of these should be rejected the same way they are for tables. Other types, such as bufferpools and event monitors, must keep passing with any non-blank text. Tests should cover HR.MONEY and HR.PAUSE being accepted, bare MONEY and PAUSE being rejected, and a bufferpool name still passing.